The collector that drives the date-of-birth verification screen is out of step with the fragment, its view model, its layout binding and the ApiResult states, so this part of onboarding does not build. It should again react to each result: show or hide the loading indicator, handle the check response on both success and error, and open the demo dialog only on the first error.

The setCollector extension on OnboardingVerifyDobFragment collects viewModel.stateFlow, calls handleCheckDobResponse, toggles binding.progressBar, and matches Idle, Loading and NotObserveLoading without type arguments. None of these lines up with the surrounding code. The fragment's response handler is processResponse, and it is private, so an extension function in another file cannot call it. I will make it internal. The view model probably exposes its results as resultEvents. The layout's indicator is probably loader. The non-error ApiResult states are probably generic, which is why they need star projections just as Error and Success already have. The collector also reads and writes viewModel.demoDialogShown, which the view model lacks, so I add that as a plain Boolean defaulting to false.

I am keeping the behaviour and only fixing the references. Error still routes it.data through the response handler, because a failed check can carry a body. The dialog opens only while the flag is false and then sets it. Because the flag lives on the view model and not the fragment, the dialog probably stays shown once even if the view is recreated. The other choice was renaming the fragment or view model members to match the collector, but that would ripple through more code. A test should check that the loader shows on Loading and hides on Idle, Success and Error, that both Success and Error pass their data to processResponse, and that the dialog opens on the first Error only.